The preference loaders in SettingSharePreference open both settings files with a bare literal 0 as the mode, and one copy relies on a comment to say that means private. Readers have to know or trust that mapping. The mode should be stated by its named meaning, with no change in behaviour.

Both intSharedPreferences and initSharedPreferences call context.getSharedPreferences for SERVER_SETTING and MESSAGE_SETTING with a mode of 0. The lazy variant carries a comment saying mode 0 is MODE_PRIVATE, and the unconditional variant has no comment at all. The intent is correct, but a magic number with a side comment is easy to misread and easy to get out of step. Using Context.MODE_PRIVATE says the same thing in the code itself, so the comment can go.

This is a readability change only. MODE_PRIVATE is the constant for 0, which the existing comment also states, so both files open exactly as before. The null check on prefs in intSharedPreferences and the unconditional reload in initSharedPreferences stay as they are. I keep both call sites consistent rather than touching just one. No test is really needed beyond confirming that settings still read and write through the same files.